In IdentifyDialogFragment, the id-card input field is stored in a field called idCardEditView, even though it is an EditText bound to the layout view R.id.idCardEditText, and its sibling field is userNameEditText. The mismatch makes the dialog harder to read and search. The field should be renamed so it matches its type, its layout id and the naming of the name field. The dialog's behaviour must stay exactly the same.

The dialog holds two EditText fields, userNameEditText and idCardEditView, plus a userIdTextView. The id-card field is found through R.id.idCardEditText, gets the hint "110101199001010000", and is read in two places in the positive-button handling. Once it fills identificationInfo.idCard when the text is not empty. Once it passes the raw text to AntiAddictionKit.authIdentityManually together with clientId, userId and the user name. The "View" suffix is the only thing that does not line up with its type, its layout id and the name field.

I'm renaming the field to idCardEditText in place, not adding an accessor or aliasing it, because the fix is purely about the identifier. The field has package-private access, so I should search the package for any other reference to idCardEditView before I rename it. The uses inside this class are the declaration, the findViewById assignment, the setHint call, the empty check and read, and the argument to authIdentityManually. Every one of them has to change together, or the class will not compile. Nothing about what is sent changes. The empty-string behaviour the nearby comment describes stays as it is.

This fits a wider naming cleanup. Other classes are getting a generic listener type parameter renamed to T and an enum field renamed to service. No runtime logic moves here. A test only needs to confirm that submitting the dialog still sends the name and id-card text to authIdentityManually, and still fills identificationInfo when the fields are non-empty.